Every test class that needs a database sets up the program folder on its own. Each one points Derby at a temp directory but writes options.dat into the real working directory and leaves the user's own options file alone. Tests should each start from a clean first-run state that stays out of the developer's folders.

Right now each test class's @BeforeClass does the same three steps. It sets derby.system.home to a fresh temp directory, creates options.dat under user.dir, which is the real project folder, and runs DatabaseUpdater.runUpdates. DatabaseUpdaterTest is the only one that deletes options.dat before recreating it. So a leftover program options file, or the per-user options file that UserPropertiesStore keeps, can carry settings from one run or test class into the next. Settings like LIMIT_ACCESS or PASS from AccessGuardTest could then leak into other tests.

I'll put the setup in one package-private helper in the test package that every class calls. It makes one temp folder and uses it for both derby.system.home and user.dir. It creates an empty options.dat there and deletes the options.dat in UserPropertiesStore's user folder. Then it runs the updater the way a first start would. Moving user.dir should keep program files out of the checkout. I still need to check whether getUserFolder depends on user.dir or on the user's home, since deleting the file there would touch a real file. I also need to confirm the code reads user.dir each time and doesn't cache it at startup. Each class except ExcelReportTest can then drop its java.io.File and Files imports. A test should confirm that a class which sets items still starts with a database and options that have no earlier values.